When the server refuses an access token and the app refreshes it, the new token is used for that one retried call and then dropped, so later calls hit 401 again. When the server has ended the session, the refresh failure is silent. The new token should be kept with its expiry, and an ended session should fail the call with InvalidTokenException.

Today the TokenManager refresh path returns quietly whenever a refresh fails: a network failure, a non-success status, an empty body or unauthorized data all end the block with a null result. A successful refresh only hands back the access token and never writes it to userStore. So the caller cannot tell "the network hiccuped" from "the session is gone", and every later call starts from the stale stored token. I'll separate the two cases. No answer throws IOException, so only the call that needed the token fails. A refusal means the session is over and throws InvalidTokenException. After both the normal and the autoApprove branches I'll keep the token through userStore with an expiration of now plus expiresIn. That needs expiresIn on AuthorizeTokenData, nullable because the server may leave it out, and when it does the expiry is just now.

The existing AccountTest refresh test should also check the stored token: it maps to the user on the test server, and its expiry is comfortably in the future (more than 60 seconds away). Then, after the server signs the user out, the next call should fail with an InvalidTokenException somewhere in its cause chain, since the exception may arrive wrapped.